The counselor detail screen has several problems. When a phone call ends, audio playback starts even if the user never had anything playing, or had paused it on purpose. The call-state listener also outlives the screen, so it keeps reacting to calls after the screen is closed. The four rating figures show the wrong values: the total, professional and speed scores are swapped among themselves. Refreshing the honors area keeps adding duplicate honor rows. After a call, playback should resume only if the call interrupted it. Each score should sit in its own slot, and the honors should appear once.

At present, the screen's setup registers a fresh MyPhoneListener with TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. The comment above that line already admits the listener is never unregistered. onCallStateChanged pauses AudioPlayer on CALL_STATE_RINGING and unconditionally calls play on CALL_STATE_IDLE. Off-hook does nothing. So any return to idle starts playback, including when nothing was playing and when the user had paused. Because the listener is never removed, it holds the fragment through its owner field and keeps doing this after the fragment is gone.

For the call handling, I plan to give the listener its own flag recording that it paused playback. On ringing, it pauses and sets the flag only if AudioPlayer reports isPlaying. On idle, it calls play only when the flag is set, and clears the flag first. Off-hook stays a no-op, so an answered call still leaves playback paused until the line goes idle. A ringing-then-idle sequence with nothing playing then does nothing. I keep the flag inside the listener rather than on the fragment, because it is listener state and there is only one listener per registration. For the lifetime problem, I store the listener in a field and, in onDestroy, call listen with LISTEN_NONE on it before super.onDestroy, next to the existing broadcast receiver unregistration. I guard the field for null in case setup never ran. I use Context.TELEPHONY_SERVICE there. That needs android.content.Context imported, so I have to check that the import exists.

The score block reads four values from advisersBean and writes them into score_total, score_spec, score_service and score_speed. Today score_total gets professionalScore, score_spec gets responseSpeedScore, and score_speed gets synthesizeScore. Only score_service is right. The view ids make the intended mapping clear. Total should show synthesizeScore, spec should show professionalScore, and speed should show responseSpeedScore. The service line stays as it is, and so does the one-decimal formatting.

For the honors area, the existing comment explains the trap. View.inflate with HonorMore as parent attaches counselor_honor_layout and returns HonorMore itself. Every pass through this code appends another copy, and the following findViewById calls only ever find the first copy's views. The stale duplicates stay on screen. I could remove all children of HonorMore before inflating, but HonorMore may hold other children. Clearing it could also drop state that the lookups below rely on. Instead I check whether HonorMore already contains iv_counselor_honor_1. If it does, I reuse HonorMore directly. Otherwise I inflate once. The hide-then-show logic below already resets each icon to GONE first, so reusing the layout gives a correct result on every refresh.

Edge cases include a call arriving while audio is paused by the user: it must stay paused after the call. Several rings without an idle in between must not confuse the flag, since the isPlaying check fails after the first pause. Playback paused by a call and then a call ending after the screen is destroyed must not trigger play, because the listener has been removed. onDestroy relies on getActivity being non-null, as the existing receiver line already does.

Tests should cover four cases. Ringing then idle with audio playing resumes playback. Ringing then idle with audio paused leaves it paused. Ringing, off-hook, then idle resumes only at idle. After onDestroy the listener is registered with LISTEN_NONE. Checks on the views should confirm that each score id displays its matching field. Binding the honors data twice should leave exactly one honor layout inside HonorMore.